Several Robolectric test classes each repeat the same reflective workaround that turns ButterKnife's click debounce flag back on before every test. The copies differ in wording and form. I want one shared place for this, so the workaround is written once and every test class uses it.

Today Unopened3JobsTest, HomeJobsTest, SiteJobsTest, UnopenedJobsTest and MineJobsTest each reach into DebouncingOnClickListener's static "enabled" field by reflection in their @Before and set it to true. The cause is the same in every case: ButterKnife re-enables clicks through a post to the main looper, so a test that ends right after a click can leave the flag off, and the next test in the sandbox gets dead clicks. The copies have drifted. One uses Class.forName, some call set and others setBoolean, and each has its own comment. In SiteJobsTest the reset also runs after login rather than first.

AppRunner already holds the shared test helpers, so I am putting a static enableClicks there. It is documented once, throws ReflectiveOperationException, and the @Before methods already declare throws Exception. Each test class that imports Field then drops that import (HomeJobsTest names java.lang.reflect.Field in full and imports nothing), and Unopened3JobsTest also drops its ButterKnife import. The order inside each @Before stays as it is now. The existing tests are the check: clicks still fire in whichever test runs after one that ended on a click.